The public method that attaches a request to a target on RequestBuilder is called `into2`. The odd suffix confuses callers and makes the API read badly. Users should call it `into(target)`. Comments that refer to it across the builder and the request manager should use the same name.

RequestBuilder exposes the generic method `into2(Y target)`, where Y extends TargetCallback. It asserts the main thread, requires a non-null target and clears any request already on the target. The View overload wraps the view in a new ViewTarget, passes it to `into2` and returns that target. The suffix on `into2` carries no meaning that I can tell, so I rename the method to `into` and update the View overload's internal call. Overloading by parameter type is fine here because the View version and the TargetCallback version take different argument types. I still need to check that ViewTarget is a TargetCallback and not a View, so that the call picks the generic overload.

Comments also name `into2`: the comment on the model field here, plus the comments in RequestManager's `load` and `pauseRequests`. All of them should say `into`. I also need to search the rest of the project for other callers of `into2`, since external call sites will break. A test should call `into(target)` on a builder loaded with a null model and confirm it is accepted. It should also check that the View overload returns a ViewTarget.